When "My reviews" is opened from the profile tab and the review request fails, for example while offline, the screen keeps showing its loading indicator and never explains why. A failed load should stop the loading state and tell the user what went wrong, such as that there is no internet.

In ASQMyReviewsFragment, the state handler treats ASQProfileState.Failure exactly like the loading state: it calls requestDidStart(). A failed request therefore re-arms the progress UI instead of dismissing it, and no message ever reaches the user. The FailureData variant, which carries a failureResponse with an errorMessage, has no branch here at all. I want both failure branches to call requestDidFinish(), as the Logout branch already does, and then show a toast when state.needToShow is set. Failure passes its failureResponse straight to showToast, while FailureData passes failureResponse?.errorMessage, because that response may be null. Respecting needToShow keeps quiet failures quiet.

The test in ProfileJobsTest should reproduce the offline case. It clears the active network info, makes the "review/me" GET fail, and opens myReviews from the profile tab. It then asserts that no dialog is left open and that the last toast is the no_internet string. I probably still need to check that the offline failure is delivered with needToShow set, or no toast will appear.